The trending preview screen no longer builds against the rest of the app. It still uses the old generic fragment base, the old player status callback, an old click helper, old tracking and filter-storage calls, old Epoxy model setters and old view names in the item binding. I want the screen brought up to date so that tapping a trending video on home opens the preview again. There, each page must play its video, show progress, toggle play and pause, open the report flow, and ask before leaving. "Try now" must still log and open the chosen filter category.

Today TrendingPreviewFragment extends BaseFragment and builds one ItemTrendingPreviewModel per entry in viewModel.trendingList. Each model gets an id, the player's hash, the thumbnail, the filter name, the caption and the like count. In the bind listener it finds the player slot by adapter position, attaches the player to viewBinding.preview and installs an IDisplayVideoCallback. That callback updates seekBar from Int progress and duration, and swaps the imgPlay icon between pause and play. imgPlay and imgReport use debounceClick, and the native ad goes into layoutAds. The "try now" button logs "hit_6_1" through Tracking.logEvent with putString, then calls ChooseFilterStorage.setSelectedCategory. None of these match the surrounding code any more, so the screen is the odd one out.

The cause is a set of API moves around it. The player now talks through c.b1.ui.exoplayer.PlayerEventListener, which has onPlaybackFinished, onTrackProgress with Long arguments and onPlaybackToggled. ExoPlayerUtils gains togglePlay and seekToPercent. ChooseFilterStorage exposes selectedCategory as a plain property. Tracking offers logEventWithBuilder with param. The click helper is common.utils.click. The generated Epoxy model now uses set-prefixed setters, and its like count is a String. The item binding probably names its views playerView, playButton, nextButton and playerContainer now, though I still need to check the layout to confirm that.

I'll switch the base to BaseTrendingPreviewFragment and keep the same binding and navigation type parameters. I won't try to keep BaseFragment and adapt around it. I'll use id(item.id) rather than the CharSequence variant and pass likeCount as toString(). I'll also rename the labelled return to return@setOnBindListener to match the listener's new name. For progress, the percent math now runs in Long, so progress times 100 can't overflow for long clips the way the Int version could. I'll only narrow with toInt() after dividing, and the duration > 0 guard stays so a zero duration never divides. Play toggling stays a single call to togglePlay on the slot's player. Report navigation stays on navigation.navigateToReport, now bound to nextButton.

There are edge cases to keep in mind. An item without a matching player slot still gets a hash of 0, and its bind skips the player wiring because getPlayerByPosition returns null. The position passed to the bind listener stays equal to the index in trendingList, because models are added in list order. The existing comment already notes that "try now" indexes trendingList by vpPreview.currentItem and throws on an empty list. If the category isn't in MMKVCache, nothing is logged and there's no navigation. When a route exists, lastIdTrending is still set before navigateTo.

Other things need to follow. TrendingPreviewViewModel is new and loads trendingList from MMKVCache.getCachedItems. TrendingPreviewFragmentDirections provides the action to the recording fragment. ExoPlayerUtils now calls addObserver and removeObserver when binding a lifecycle. I also need to check that BaseTrendingPreviewFragment supplies getScreenName, navigation and the back-press wiring this fragment relies on, and that LeavingDialog still comes from c.b1.ui.dialog.

The test should run the whole flow from home with the content server started. Tap the first trending item and assert the nav controller lands on trendingPreviewFragment and that vpPreview has three pages. Then open the report view, pick the first reason, continue, and expect a ThanksDialog. After dismissing it, press back and expect a LeavingDialog; btnYes should return to homeFragment. The shownItems helper should return 0 when the pager isn't there yet, so the wait on home doesn't crash.